The track-row binding base class names its views and variables for roles they do not play. The album adapter puts the play count through an "artist name" setter and the track number through a "track title" setter. The view fields are just as misleading: the view labelled artwork is really the more button, and the views labelled duration and position are really the subtitle and title. Every reader has to translate, and it is easy to wire the wrong value. The names should match what each view and variable actually shows, with no change in behaviour.

Today TrackBaseBinding holds six views, in slot order artistView, artworkView, titleView, durationView and positionView, then the visualizer. It also holds the variables artistName, track and trackTitle. The class comment says artworkView, durationView and positionView take their values from fields of the track. The subclass computes the track's title and subtitle there, and a visibility that its own comment calls the artwork's. In TrackAlbumAdapter, setTrackTitle receives the track number or "#", and setArtistName receives the count, left blank when the count is zero or less. The names and the contents have drifted apart.

I will rename by slot position and keep the constructor's parameter order and types: TextView, ImageView, three TextViews, then MusicVisualizer. That way the subclass's casts of the bindings array still land on the same views, and the remapping needs no layout work. The new names follow the real roles: playCountView, moreButton, trackNumberView, subtitleView, titleView. The variables become playCount and trackNumber. Freeing the name trackTitle for the real title means the subclass's local trackTitle1 can become plain trackTitle.

The dirty bits keep their meaning. 0x1 still marks the number, 0x2 the count, 0x4 the track and 0x8 a full rebind. Only the comments describing them change. TrackInfoBinding needs its setTag calls, setter overrides and comments updated, and the adapter needs its calls updated. Any other users of the old field or setter names probably exist and still need a look. A test should bind a track and check that titleView shows the title and subtitleView the subtitle. For the adapter, it should check that a track number of 0 shows "#" and that a count of 0 leaves the play count blank.